The personnel tests reach a company-run ("direct") project by rewriting the saved login info so that its first project claims operating model "0". The app never gets into that state by itself, so the tests check a state no user can reach. They should sign in and pick the directly run 中原区环卫一体化项目 from 首页's project list, as a manager would. The 办理入职 and 调换组织 screens should be reached through the personnel workbench rather than opened by route. Every expectation should then follow that project's seeded groups, staff and counts.

Right now logInToDirectProject calls logIn, takes the stored LoginBean, sets the first project's operating model to "0" and saves it again with LoginMsgUtils. Every assertion in the personnel tests rests on that edited bean. They expect the first project's data: 金水区道路清扫保洁项目 with the groups 清扫一队 (o2) and 机扫班 (o3), the worker 王秀兰 as employee 2002, and "4" at work on the workbench. The logged-in project is probably not really run directly. The server's seed and the project-switch path therefore never agree with what the client believes, and anything that learns the operating model another way could behave differently from what the tests assume.

I want the tests to take the route a manager takes: log in, then choose the direct project on 首页. The shared test base appears to offer switchProject, which ClockInTest is being moved to as well. So logInToDirectProject becomes logIn followed by switchProject("中原", "中原区环卫一体化项目"), and the imports of Storage, LoginMsgUtils and LoginBean go. I prefer this to keeping the edit and adjusting only the data. Leaving the edit in place keeps the tests off the real selection path, and the expected numbers would still come from a project that is not direct.

Changing projects changes all the data the tests see, so every expectation in PersonnelTest has to be worked out again for the 中原 seed. The group becomes 建设路保洁队 as o5 and the machine team becomes 中原机扫班 as o6. The worker becomes 陈丽, employee 2005, a 保洁员 whose organisation page shows 中原区环卫一体化项目. The workbench shows "1" at work, and "0" once she leaves. The statistics read 累计人数：1. The employee table holds five seeded records, so after the new entry the size is 6 and her record sits at index 5 for the induction processId. The transfer note and the ContactsTabTest names and searches follow the same seed.

I also want the entry and transfer screens opened as a user opens them. For entry, the test opens personnelManagementActivity, taps 办理入职 in rv_list_model and takes the next activity. For transfer, it taps 调换组织 and picks 项目内调动 in the dialog. Today that screen is opened straight by route with the extra mode "2", which is probably what that choice passes, but the workbench path checks the wiring instead of assuming it. Because the transfer test already holds the workbench, it can reuse that activity for the approval check rather than opening another one. The entry test reassigns the same variable when it reopens the workbench to recount.

There are edge cases to keep in mind. The leave test and the archive test open activities by route with employeeId 2005. That stays valid only while the 中原 seed keeps 陈丽 as the single 保洁员 in 建设路保洁队, which the contacts tab test confirms by listing only her. If seed ordering changes, the index-5 lookup breaks, so it is tied to the count assertion earlier in the test.

The tests should pin down the values actually sent to the backend, not just the screens. For entry that is busGroupId o5, jobCode BJY, the ID number and uploaded image URLs. For transfer it is employeeId 2005, toProjectOrgId o6 and toUserJob SJ. For leave it is the employeeIdList [2005]. They should also pin the workbench counts before and after each action and the approval rows naming 孙丽 and 陈丽, so a wrong project or group shows up as a plain mismatch.